On a device set to a language other than English, such as French, going to the next month in the Month view of the Group Exercise calendar goes wrong. The view should keep working, with the previous-month button showing after moving forward, whatever the device language.

In CalendarGrid, after the month changes, the code formats CalendarChart.displayedDate as text with toString() and parses that text back with a SimpleDateFormat built on the pattern "EEE MMM dd HH:mm:ss Z yyyy". Date.toString() always writes English day and month names. The parser, though, takes the default locale, so under French it expects French names, the parse fails, and seDate never gets set. That leaves the previous-month button, Button01, never shown. Tying the parser to Locale.US matches what toString() writes. I could drop the string round trip and use the Date directly, which is the more thorough fix. But the seDate parse is followed by another formatter step, so I keep the change small.

The test belongs in SchedulesTest and runs with Robolectric's @Config(qualifiers = "fr"). It opens the Group Exercise calendar and switches to the Month tab (tab index 1). It clicks next (Button02), lets the UI settle, and asserts that Button01 is VISIBLE. Other SimpleDateFormat uses in the app may rely on the default locale in the same way and still need a look.